The factories that guard provider results against null call a `Preconditions` helper named `b`, which says nothing about what it does. Anyone reading or changing them has to look it up. The helper should have a descriptive name at every call site, and the null-check behaviour and message should stay exactly the same.

Today `InfrastructureModule_ProvideHandlerThreadFactory` calls `Preconditions.b` in two places: once in `get()` on the result of `module.provideHandlerThread()`, and once in the static `provideHandlerThread(InfrastructureModule)`. Both pass the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in the other infrastructure factories and in `CarRemoteSessionModule_ProvideReentrantLockFactory`. The fix is only a rename, to `checkNotNull`, applied at every call site. I am not putting a wrapper around `b` or adding a second check. The arguments, the message and the returned value stay as they are, so injectees see no difference.

The rename has to reach the `Preconditions` class itself and every caller in one step. Otherwise the build breaks, so I still need to search the project for remaining uses of `b`. Comments in the impact-detector and USB-manager factories name `Preconditions.b`, and they probably need updating too. A test should check two things for both `get()` and the static method: a null from the module fails with that exact message, and a non-null value is returned unchanged.